The presenter injectors for plant list and other screens take the framework's image loader and app manager as opaque types, b_2 and f_2. They should take the readable ImageLoader and AppManager types, so that injection stays clear, consistent and compiles once those names apply.

Right now PlantListPresenterInjector imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It uses them as the parameter types of injectImageLoader and injectAppManager, which assign to imageLoader8 and appManager9 on PlantListPresenter. What those cryptic names mean is unclear. The framework types they correspond to are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, so I switch the imports and signatures to those. The assignments stay the same. I'm not adding any kind of adapter or alias. The fields have to hold the real framework types for Dagger's member injection to line up.

This goes beyond one file. The Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, NewDetail and Mine injectors need the same swap, and any other files that still refer to b_2 or f_2 need it too. I should also check that each presenter's imageLoader and appManager field declarations already use the new types, or they won't compile. The real test is a clean build plus the DI graph resolving, with a presenter receiving non-null instances.